The sign-up text on the driver login screen does nothing when tapped, so a new driver has no way to get from the login screen to registration. Tapping it should open the driver sign-up screen. Without this, drivers cannot create an account from the app.

Right now DriverLoginActivity_ViewBinding wires click listeners for login and forgot password, but nothing for txt_driver_login_signup. That binding class mirrors the @OnClick methods in the activity. So I'll add a signupClick method annotated with @OnClick(R.id.txt_driver_login_signup) that starts DriverSignupActivity. In the binding I'll add a matching signupView field, look it up with findRequiredView, and attach a DebouncingOnClickListener that calls target.signupClick(). That keeps it consistent with forgotPasswordView instead of setting a listener by hand in onCreate. unbind() also has to clear the listener and null the field, as it already does for the other views.

Because findRequiredView is used, the layout has to contain that id, or binding throws. A test should tap the sign-up text on the driver login screen and assert that the next started activity is DriverSignupActivity.